Several names in the hero and game code don't describe what they hold. A flag for a caption waiting on a key is called `slideActive`, and the rope grab and hold use "talk" fields. Rename them to say what they mean so tests and readers can follow. Behaviour must stay the same.

Hero keeps the rope state in fields named for dialog: `talking`, `inDialog`, `talkTimer`, `talkOffset`, `talkLength`. The comment in Hero already says these are the grab of a kind-14 rope, its anchor, length, hold and swing angle. `slideActive` is documented as a caption waiting for its key while the hero stands still. The kind dispatch in MonsterSprite has similar mislabels, such as `walkPath` for the rope handler. The names lie, so the level-2 tests read wrongly. They poll `slideActive` to wait for a caption and compare `talkTimer` to show that holding DOWN slides the hero down the rope.

I'll rename to match the documented meaning: `captionWaiting`, and `ropeHold` together with the other rope fields. The dispatch targets and GameCanvas statics get the same treatment. Only names change, so behaviour stays identical. The tests keep their assertions and switch to the new field names. These are the caption blocking movement until FIRE, and `ropeHold` growing under DOWN. Every other reference across the project still needs checking so that everything compiles.